When the winning dart of an X01 match is undone and the checkout is replayed, the finished match is saved a second time instead of replacing the first save. That doubles its statistics. Saving again after an undone win should leave a single record showing the replayed darts.

Right now saveMatch stamps the Stats row with System.currentTimeMillis() at the moment the match ends. If the user undoes the winning throw and checks out again, a second save gets a new timestamp. That timestamp is probably what identifies the match, so the second save becomes a new match instead of overwriting the first. I'll keep a matchDate field, set it in startHistory when the match begins, and save with it. Replaying after an undo then reuses the same date. I still need to check that the save path really upserts on that date, and that resuming a saved match keeps its original date rather than getting a fresh one from startHistory.

The test extends the existing 301 scenario. After the first win records 6 darts, it presses btUndo, then throws a miss (0) and a 40 checkout. It waits until getRecentStats returns a row with more than 6 darts, then asserts that the first row has exactly 7. Seven darts on that row means the replayed match replaced the original, and the stats were not kept twice.